The live list screen and several view models still use Java-style getter calls, such as getLiveObservableData(), getDataLoadNoMoreFlag() and getShowLoadingFlagData(). They also expose their backing lists as read-only List types, even though callers and adapters rely on the same mutable instance being filled in place. The calls should read as idiomatic Kotlin property access. The declared list types should say honestly that the list is mutable and shared, so readers are not misled.

Right now LiveListActivity reads the list through liveListViewModel.getLiveObservableData().value into a lazily initialised List<Row>?. The comment on it says the adapter is built over that same list object, so the view model has to mutate it in place. The declared type List<Row> hides that contract. The view models already declare liveObservableData as a property, so the get-prefixed call is just the Java view of it. Once the holder is typed as MutableLiveData<MutableList<Row>>, the activity's lazy data should become MutableList<Row>? and read the property directly. The dataLoadNoMoreFlag and showLoadingFlagData observers move to property syntax too. In BaseViewModel, the getShowLoadingFlagData() function becomes a property with a getter that returns the same showLoadingLiveData holder, so behaviour does not change.

I am keeping the shared-instance design rather than copying the list on each post, because the adapter binding depends on it. The same retyping applies to the other list view models and to NewLiveSearchActivity, and LiveRoomFragment moves to property access. Everything that still calls the removed getter has to move to the property, and that still needs a look across the project. A compile check plus a quick test that value returns the same instance as the backing list would cover it.